The helper that builds sentence HTML and unit scores still calls the old application accessors: the recorder for scores and session records, the settings' old language getter, the user preferences' text language, `unit.info.id` and `unitInfo.unit.id`. Those have been reorganized across the app, and the language selection screen already stores its choice through the new settings call. This file must follow suit so the project builds again. Scores, sentence text and word links should stay as they are now, but come from the current sources.

Today `getSentenceScore` rounds up the recorder's average score for a `LessonUnit`. `getUnitScore` averages the scores in the recorder's session records, and its comment says an empty list gives NaN, which rounds to 0. `buildSentenceHtmlWithClass` picks a `StringCache` language by one of two routes. With `use_settings` it reads the settings language. Otherwise it reads the user preferences' text language and returns `wrapHtml("")` when no translation exists. It then keys strings and `sp://word/%d/%d/%d` links by `unit.info.id`. These accessors are the old surface. The language selection activity already calls `getSettings().getLocale()`/`setLocale`, and the analytics calls have been renamed as well. So this builder is left pointing at methods that have moved.

I'll map each call to its current owner. Scores come from `getNetworkClient()`: `scoreOfUnit(unit)` replaces the average score, and `listLiveSessions(unit)` replaces the session records. I need to check that `listLiveSessions` still returns `SpeakingSessionRecord` objects with a `scores` float array, because the summing loop depends on both. The settings language becomes `getLocale()`. The preferred text language now probably comes from `getStatsTracker().getRegion()`, and I should confirm that it returns a language code that `StringCache.forLanguage` accepts. The unit's owning id is reached through `unit.owner.id` everywhere: in both cache lookups, in the anchor inside the sentence loop, and in the opening-tag builder. Changing the form of the links in any other way would break the word-tap handling, so I keep them exactly as they are.

One spot needs real care. The local named `sentenceID` is currently set from `unitInfo.unit.id`, which reads as a unit id. The unit now exposes `sentenceStringId`, and that is the value the cache's sentence lookup actually expects. Using anything else would fetch the wrong string or none at all. On edge cases: the language screen stores a null locale to mean "no translation". The `use_settings` branch then passes that null to `StringCache.forLanguage`, so I should check how the cache handles null. The NaN-to-0 behaviour for units with no sessions should not change.

A test should pin down four things. Word links carry the owner id, the sentence id and the word id in that order. The sentence score is rounded up. A unit with no live sessions scores 0. A missing translation on the non-settings path returns the empty wrapped page without a CSS class. Other callers of the removed accessors elsewhere in the project also need the same migration.